Glide's process-wide singletons, including its disk cache wrapper, carry over from one test to the next in the Android test base class. A Glide instance built for one test's context leaks into later tests. Each test should start with Glide freshly uninitialised so results stay isolated and repeatable.

The shared test base already resets static state before each test: through setStatic, the preferences holder in SpConstant and the fragment singletons HqFragment and ZxFragment, and through setObject, every EventType's object. Glide is not reset, and it keeps its instance in a static field named "glide". The disk cache it builds goes through DiskLruCacheWrapper, which probably holds its own static "wrapper". Both outlive a single test. A later test then gets a Glide tied to an earlier application context and an earlier cache directory, which can give stale or flaky behaviour once other code begins loading images.

I'll follow the existing reflection pattern and null both fields rather than call a Glide teardown API, because the wrapper singleton probably isn't cleared by such a call. The field names must match the Glide version actually in use, since a mismatch makes setStatic fail. A test should load an image in two tests in a row and confirm the second one gets a fresh Glide instance.